Every screen that talks to the backend repeats the same block: build an OkHttp request, decode the response, parse it with Gson, hop to the UI thread, and check whether the call worked. The copies have drifted apart. Some test the status code and some test for missing data. Some show nothing when parsing returns null, and one dereferences a null result. A malformed reply can throw on the network thread. I want one consistent way for screens to post a form and get back either the parsed data or an error message, starting with the save, pay-details, WeChat login and search screens.

In SaveActivity, loadPrice and createOrder each build their own Request and enqueue it on ZjzApp's shared client. Both decode the body with ResponseDecoder, parse a BaseBean with Gson, and only then switch to the UI thread. loadPrice sets tvPrice when isSuccess() is true and the data is non-null. Otherwise it toasts the message, but only when the bean itself is non-null. A null parse result is silently ignored. createOrder requires isSuccess() and getStatusCode() == 1 before posting OrderListEvent and opening PayDetailsActivty. It also ignores a null bean apart from dismissing the progress dialog.

The same shape is copied with small differences into PayDetailsActivty, WxLoginActivity and SearchResultActivity. PayDetailsActivty checks for null data and shows a fallback "查询失败" text. WxLoginActivity calls baseBean.getMessage() in its else branch even when baseBean is null. SearchResultActivity wraps the parse in a try. None of these differences is deliberate. They come from copying. The Gson parse runs on the OkHttp thread, so a malformed body in SaveActivity probably throws there with nothing catching it. The real cause is that each screen owns the whole transport path.

I'll pull this into one helper: a post method that takes the URL, the FormBody and the Type from a TypeToken, plus a listener. The helper does the decode, parse and thread switch once, and applies one success rule. Callers get onData with the unwrapped payload, or onError with the bean (possibly null) and a message. I prefer this over a base-class method in BaseActivity because it keeps the network plumbing out of the activity hierarchy. It also leaves room for screens like PayDetailsActivty to keep their own UI handling. onError should have a default so simple cases like the price lookup can pass a single lambda. Screens that own a progress dialog, such as createOrder and the login, override onError so they can dismiss it before toasting.

I need to be careful about the success rule. createOrder and the login currently require statusCode == 1, while loadPrice and the pay-state check require non-null data. I need to check each endpoint before settling on one combined condition. The helper should treat a null bean, an unsuccessful bean and a missing payload as errors. It must never hand null to onData, and it must always produce some message rather than dereferencing a null bean. Network failures should reach onError with the exception's message. Parse exceptions should be caught and turned into an error instead of escaping on the background thread. A side effect: the price lookup will probably start showing a toast on a null response where it was silent before. I consider that acceptable.

After SaveActivity, the same conversion goes into PayDetailsActivty, WxLoginActivity and SearchResultActivity, along with any other screen using the pattern. The Call, Callback, Request, Response, IOException and ResponseDecoder imports can then go from each of them, and Gson and ZjzApp where they are no longer used.

A test for the helper should pin down the following. A successful response delivers the typed payload to onData on the main thread. A null bean, a bean with isSuccess() false, and a bean with null data each go to onError with a non-null message. A transport failure reaches onError. An unparseable body does not throw. For SaveActivity specifically, the progress dialog must be dismissed on both paths of createOrder.